The date widget fragment starts a calendar add, or shows the duplicate dialog, every time its event query finishes loading. That happens even when the user never tapped. The add should only run when a tap is waiting for calendar permission.

Right now the loader's onLoadFinished records whether a matching event exists in eventExists and then always calls checkCalendarAndAdd. So any load result, including one that arrives with no tap behind it, goes straight into an add attempt or the duplicate prompt. The tap path matters here. When permission is missing, it calls PermissionHelper.requestCalendarPermission and does nothing else. The add is then presumably finished by a load that runs after the grant, which is probably why the listener was wired to add every time.

I'll add an addPending boolean. It is set just before the permission request, and onLoadFinished checks and clears it before calling checkCalendarAndAdd. Loads still update eventExists either way. Clearing the flag before the call means a single grant completes one add only. A denial leaves the flag set, so a later load could still fire. That needs a look. A test should check that a load with no pending tap never calls checkCalendarAndAdd, and that a load after a permission request calls it exactly once.